The callback interfaces that report the login agreement checkbox state are being renamed in the shared utility classes, so the phone login screen no longer compiles. The screen still has to track whether the user agreed to the policy, both when the checkbox is first set up and when the user toggles it.

PhoneLoginView sets up the agreement checkbox in two places. It calls TtfbLoginAgreeSignUtil.agreeSignImgState with an anonymous ResultCallBack whose result method stores the state in isagree. It then calls QdUtils.setLoginViewPolicyState with a PolicyStateCallBack whose policyState method does the same. Those interfaces are being replaced by SignImgStateCallback and OnLoginViewPolicyStateCallback, each with a single onCallback(boolean) method. This view has to move to the new types, or it will not build.

I am keeping the anonymous classes and only changing the interface name and the method name. Both bodies stay the same: they assign isAgree to isagree. That keeps the login gating behaviour as it is. Other login views probably use these utilities too, so I need to search for any remaining ResultCallBack or PolicyStateCallBack uses. Once the build compiles, a check should confirm that toggling the checkbox still updates isagree, and that login is blocked when the user has not agreed.